The call-site bootstrap in TabBlockerHandler, and its `lessOrEqual` helper, are hard to read because the local names say the wrong thing. The array named `methods` holds the parts of one table entry, not methods. The integer `length2` picks the kind of member to resolve. The helper's parameters are called `length2` and `i4`. I want these names to describe what the values are, and to match the wording used by the same bootstrap logic in the other classes, so the files can be read side by side. Behaviour must stay exactly the same.

Today `bootstrap` parses its call name as an index into `names` and splits that entry with `strings[ints[3]]`. It loads the class from `methods[ints[0]]` and takes the member name from `methods[ints[1]]`. It then uses the length of `methods[ints[3]]` as a selector. If that value is `lessOrEqual` to `ints[2]`, it builds a method type from `methods[ints[2]]` and does `findVirtual` when the selector equals `ints[2]`, otherwise `findStatic`. If not, it looks up a class from `classes` and chooses getter, static getter, setter or static setter by comparing against `ints[3]`, `ints[4]` and `ints[5]`. The logic is fine. The names are the problem: `methods`, `length2` and `type0` explain nothing, and `type0` sits right next to the parameter `type`, which invites mix-ups.

I'll rename the split array to `parts`, the selector to `kind`, and the parsed descriptor to `methodType`. The parameter is already called `type`, so `methodType` doesn't shadow anything. `lessOrEqual` gets `left` and `right`, since it is a general comparison that still returns `left <= right`. I'm keeping every index, every comparison and the order of branches untouched. Restructuring the branches, for example into a switch on `kind`, would be tempting. But that risks changing which lookup runs for a given selector, and the goal here is only clarity.

The same bootstrap pattern sits in TabBlocker_v1_11_R1$1, AbstractPacket and ProtocolLibTab. I'll use the same vocabulary there, `parts` and `kind`, with `memberName` and `fieldType` where the locals are still generic, so all copies read alike. Since this is a pure rename, the main check is that everything compiles. A test should pin down that each call site still resolves to the same virtual, static, getter or setter handle as before, ideally by exercising the handler's packet paths.